On API 29 and above, opening the in-app web view without a URL extra crashes. The activity should instead show the same error toast the older path shows and then close. It should not crash, and it should not try to open a browser with nothing to load.

Right now, on SDK 29 and above, WebViewActivity.onCreate calls getIntent().getExtras().getString(KEY_URL_TO_LOAD) and passes the result straight to Uri.parse and an ACTION_VIEW intent. If the intent has no extras at all, getExtras() returns null and this throws. If the extras exist but hold no URL, Uri.parse gets null and throws. The older path goes through handleIntent, which already shows TOAST_ERROR when no URL is present. So the newer branch is the odd one out. I'll use getStringExtra, which copes with missing extras. I'll start ACTION_VIEW only when the URL is non-null, otherwise show TOAST_ERROR through the application context, and call finish() in both cases, since the layout is never inflated on this path.

The test should build the activity from a bare Intent with no extras. It should then check three things: no activity was started, ShadowToast's latest text equals TOAST_ERROR, and the activity is finishing. TOAST_ERROR needs to be visible to the test.